Listeners registered with the SDK's model store can break the store when they are added or removed while it is notifying them. The notifier walks a consumer set that can change mid-walk. Subscribing and unsubscribing should be safe at any moment, including from inside a callback or from another thread.

DialoqModelStore keeps its subscribers in mConsumers, a plain HashSet of Consumer<DialoqSdkModel>. The store runs reducer work on an ExecutorService and posts to a main Handler, so a consumer can probably be added or removed on one thread while another thread is iterating the set to deliver a new model. A consumer might also unregister itself from inside its own callback. With HashSet, either case can throw ConcurrentModificationException or corrupt the set. I still need to check where the notify loop and the add/remove methods run.

I'm swapping the set for a CopyOnWriteArraySet. Iteration then works on a snapshot, so changes made during a notification are neither lost nor fatal. Subscribers are few and models arrive far more often than subscriptions change, so the copy cost on writes is fine. Wrapping every access in synchronized would work, but holding a lock while calling out to consumers risks deadlock if a consumer calls back into the store. The Set interface and its semantics stay the same, so callers don't change. A test should subscribe and unsubscribe a consumer from within a callback and from another thread while models are being pushed, and assert that nothing throws.